The prize and treasure-box beans expose snake_case properties, and the prize grid adapter reads them through unclear "…Value" accessors. Kotlin code should use plain camelCase names like prizeId, prizeName and image, while server JSON using the existing snake_case keys still parses as before.

Right now BoxPrizeAdapter.convert reads item.prizeIdValue, item.imageValue and item.prizeNameValue. PrizeBean itself declares prize_id, novel_id and prize_name, so those accessors are an unclear extra layer between the bean and its callers. BoxPrizeDialog reads mPrize through the same kind of names. I want callers to read the constructor properties directly, under idiomatic names. Renaming alone would break Gson mapping, because the incoming keys stay snake_case. So each renamed field gets a @SerializedName with its wire key. I prefer that to a global naming policy because it is explicit per field and does not change how other beans parse. image and sort need no annotation since their keys already match.

The same renaming applies to TreasureBean, its nested Prize, the top-level Prize and OpenTreasureBean, and every reader of those fields has to follow. The doc comment on Prize says nothing renames the snake_case names, which becomes stale and needs rewording. The placeholder check on a prize id of 0 keeps its meaning. A test should parse JSON with prize_id, novel_id and prize_name and assert that prizeId, novelId and prizeName are filled in. A second check: an item with prizeId 0 still renders as the blank cell.